The options-menu callbacks in RealtimeCount take parameters named paramMenu and paramMenuItem, which read poorly and do not match Android's usual naming. Rename them to menu and item so this screen reads like the other activities and listeners. Menu behaviour must not change.

In RealtimeCount, onCreateOptionsMenu calls super and then, only when Quadetec.flagD is false, adds two items with ids 0 and 1 using the Chart_Menu_count_list and Chart_Menu_count_chart strings. It returns true. onOptionsItemSelected calls super and, under the same flag check, switches on the item id; case 0 turns list mode on and shows countListView. The only problem is naming. I want menu and item, which match the framework signatures and what a reader expects. The same cleanup is going into RealtimeList's menu callbacks and into some listener parameters (code, isChecked), so this file keeps the naming consistent.

The change is purely local. The parameters only have method scope, so renaming them cannot clash with fields or change overload resolution. I rename every use inside both method bodies, including the switch expression, and leave the ids, strings, flag check and return values exactly as they are. Nothing outside needs to change. A test only needs to confirm the current behaviour still holds: with flagD false the menu has both items and selecting id 0 switches to list mode, and with flagD true no items are added.